The order, active-order and quotation list screens all give their list and their pull-to-refresh container the same generic ids. When these screens sit side by side, nothing tells one screen's list apart from another's, so anything that finds views by id cannot reliably pick the right one. UI tests and saved view state are probable examples. Each screen's list and refresh container should get its own descriptive id that says which list it is. Scrolling, refreshing, paging and the empty/error display should behave exactly as they do now.

OrderListFragment works through its binding's refreshLayout and recyclerView fields. In setupViews it attaches the refresh listener to refreshLayout, and that listener clears pending requests and reloads from offset 0. It also configures recyclerView with a LinearLayoutManager and fixed size. In loadOrders it hides layoutError and shows recyclerView before each request. Both the success and the failure callbacks stop the spinner when refreshLayout.isRefreshing is set. The success path then switches between layoutError and recyclerView depending on whether the first page came back empty. The empty-items branch near the end does the same switch. ActiveOrderListFragment and QuotationListFragment follow the same pattern with the same two generic field names.

Those field names come straight from the layout ids, and the ids are the real problem. Three screens that may be on screen together all use "recyclerView" and "refreshLayout". Anything that looks views up by id can probably match the wrong one or several at once. That includes instrumentation tests and the framework's id-keyed view state.

I want to rename the ids in each layout rather than work around the clash. One workaround would be setting ids in code. Another would be scoping every lookup to a fragment's root. Both keep a fragile convention in place and leave the XML misleading. Because the binding class derives its fields from the ids, a rename is cheap. The generated RefreshListErrorBinding will expose recyclerProductBought and swipeRefresh in place of recyclerView and refreshLayout, and the compiler will flag every reference I miss. The new names say what each list holds. This fragment's list gets recyclerProductBought. The active-order list gets recyclerProductOrdered and swipeRefreshOrdered. The quotation list gets recyclerProductQuotation and swipeRefreshQuotation.

Behaviour must not change. Every place that toggles visibility, stops the refresh spinner or configures the list simply points at the renamed field. The logic stays as it is: the positionEnd == 0 check, notifyDataSetChanged on the first page, notifyItemRangeInserted for appended pages, and the currentPage and isLoading updates. The included layoutError keeps its id. One thing still needs a look: whether other layouts, styles, tests or fragments refer to the old ids by R.id or by string. Any that do must move too. It is also worth checking that no other screen sharing RefreshListErrorBinding still expects the old field names.

A clean build is the first check. A UI test should then open each list screen and find its list and refresh container by the new id, with each id matching exactly one view. It should pull to refresh and confirm the spinner stops after the response. It should also cover an empty first page, where the error layout shows and the list hides, and a later page appending without the list being redrawn.